For the "ralbetia" flavour, RummyCircle deep links are dropped with a failure event at the wrong time. This happens when lobby assets are applicable and already present, while links that arrive before the assets are downloaded get through. Deep links should fail only when the assets are still missing.

In the else branch of the deep-link processing, when PRODUCT_FLAVOR_REVERIE_PRIMARY equals "ralbetia", the code negates NativeUtil.getInstance().areRCLobbyAssetsApplicableAndNotDownloaded(). When that negated condition holds, it calls checkAndSendDLFailureEvent, clears DeepLinkRepository's data and returns. The method's name means "assets are needed but not yet downloaded". The negation therefore drops links exactly when assets are ready, or not applicable at all, which is backwards. The comment above it documents the same inverted intent.

The fix is to drop the negation so the failure path runs only when the check returns true, and to reword the comment to match. I'm keeping the flavour guard and the three-step failure handling as they are, because only the predicate's polarity is wrong. Other flavours are untouched. A test should cover "ralbetia" with the check returning true (failure event sent, data cleared, early return) and returning false (processing continues), plus a non-"ralbetia" flavour that is unaffected either way. Other callers of this check probably deserve a look for the same inversion.